In CpuStatReader, the CPU usage calculation uses local variables named multiplier1 and multiplier2, even though they hold the change in total time and in idle time. The cpuinfo parsing loop calls its matcher threadMatcher, though it matches CPU description lines. These misleading names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

The usage method adds idle and worked time into a total for the previous snapshot and for the current one. It then subtracts to get two deltas and returns (total delta minus idle delta) divided by total delta. A zero total delta returns 0.0 so it never divides by zero. The two deltas are stored as multiplier1 and multiplier2, yet nothing is multiplied. A reader has to work backwards to learn which is which, and the guard comment talks about a "total delta" that no name matches. I rename them totalDelta and idleDelta, so the comment, the guard and the formula read the same way.

In the cpuinfo reader, the matcher comes from cpuDescriptionPattern and feeds cpuDescription. The name threadMatcher probably comes from a nearby thread-count pattern, so I rename it descriptionMatcher. These are local renames only. The arithmetic, the zero-delta guard and the append logic stay the same, and nothing outside the methods sees the names. No new test is needed, but existing tests covering the usage fraction and the zero-delta case should still pass unchanged.